Several Robolectric tests register a fake app that answers an intent, such as a phone launcher for the home key, a mail app for "mailto:" or a gallery for picking images. Each test writes out the same ResolveInfo boilerplate by hand. The copies should be removed so every test declares an answering app the same way, in one line. Then a fix or change to that setup applies everywhere.

In DeviceState, otherLauncherIsHome builds a ResolveInfo for "com.example.phonelauncher" with activity "com.example.phonelauncher.Home". It fills in an ActivityInfo and an ApplicationInfo and registers the result through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_HOME. AboutUsTest has its own installApp doing the same for a mail client, and SetWallpapersActivityTest probably does the same for a gallery. TestApps already gathers the shared setup for home and payment tests, so one helper there that takes the intent, the package name and the activity class name fits naturally. I prefer that to a DeviceState-local helper, because the other tests don't depend on DeviceState.

DeviceState then calls TestApps.answers with the same intent, package and class, and the ActivityInfo, ApplicationInfo and ResolveInfo imports go. I still need to check whether shadowOf is used elsewhere in DeviceState before touching that static import. The helper has to set the class name explicitly, not derive it from the package, because the callers use different suffixes: Home, Main and Pick. The test to keep green checks that the phone's launcher still resolves as the home activity until the user picks this app.